Several screens look up the signed-in user through a global application accessor instead of the fragment's own data cache. The approvals list should resolve the current user from the same cache that supplies its organizations and persons, so the user entry stays consistent with the rest of the list.

Today the approvals fragment calls P.ac().getUser(...) in two places. One is the code that orders organizations: the user's own org goes first and the rest are sorted. The other builds the empty-search list, moving the current user to index 0. Everything else on the screen, such as orgs and persons, comes from cc(), so the user object probably comes from a different source than the list it is removed from and re-added to. That matters because personsForEmptySearch.remove(currentUser) relies on equality with the cached Person. I am routing the lookup through a small helper that takes the user id and the cache, using f.cc() where I only hold the fragment instance and cc() inside instance methods.

Rather than fixing only this file, I am applying the same lookup in the contacts, task, new-task and change-task fragments. I am also passing the user id and cache into the TaskHelper presence checks. A test should confirm that the current user appears exactly once, at the top of the empty-search list, and that the user's org comes first even when it is already in the list.